Preference types are checked against raw integer literals such as 0 and 1 across the rule induction, ranking and command code. This makes the meaning of each check unclear. We want these checks to read as named preference-type constants defined on the attribute type, with behavior left unchanged.

In EntireDominanceConesRulesForBordersOfApproximations, two checks compare getPreferenceType() against 0. One detects an active conditional criterion. The other decides whether a condition gets a tip-dependent >= or <= operator. The nearby comment even has to explain that attributes with "preference type 0" get a condition that does not depend on the tip. The same literal pattern appears in VCDomLemOpt, SimpleRanking, Ranker and the command classes, and SimpleRanking also compares against 1 for the gain direction. Attribute already supplies named kinds such as KIND_CONDITION, so I compare against Attribute.PRET_NONE here, and against PRET_GAIN where 1 is used. This stays consistent with that style and avoids adding a new enum, which would ripple through every caller of getPreferenceType().

This file already refers to Attribute, so it probably needs no new import. Ranker and the three command classes do need one. The comments mentioning "type 0" could be reworded later.

The change is only safe if PRET_NONE equals 0 and PRET_GAIN equals 1, so I still need to confirm those values in Attribute. A test should pin those values. It should also check that rule induction output is identical for a dataset that mixes criteria with plain attributes.